The font class's public methods have names that no longer match what they do, and they no longer match what the rest of the code calls. Menu code already asks for the font text lookup as getText, and the midlet now exposes its canvas as canvas, not instance. The high-score loader also has a new name. As a result the build breaks and readers are misled: a per-line width lookup is called a "string width", and a row-to-offset helper is named after its arithmetic. The font class should compile against its current callers, with names that say what each method does. Behaviour must not change.

The bitmap font class holds the static pieces of text handling. It loads the font in steps and counts the steps still pending. It looks up and formats strings, wraps lines, stacks clip rectangles and pulses a bold effect. Its public names come from several places and several styles. getPendingLoadSteps and getStringText use a get prefix, while loadStep and updateBoldLevel don't. Some names describe the arithmetic, not the purpose: doubledThirtieths returns 2 * (value / 30), and its callers use that as a row offset. Others are wrong. getStringWidth returns lineWidths[index], the width of one wrapped line, not of a string. resetWrapState only zeroes lineCount and charPos.

The immediate reason to act is that callers have already moved. The menu entry code calls BitmapFont.getText(153). The midlet class now has a static canvas field and no instance field. The font code uses WSC20093D.instance.getClass() in three places to reach its resources (the string table, font.fif, and the skip-and-read path for string chunks), so it won't compile until those become WSC20093D.canvas.getClass(). The load step also calls HighScores.init() when the midlet is not yet initialized, and that method now goes by loadDefaultNames. I'll update all four call sites.

While I'm here I'll give the other public methods names that follow one scheme. pendingLoadSteps, stepLoad and resetLoad cover the loading state. getText and getLineWidth cover lookups. normalizeCode replaces mapCode, since the switch folds character codes into the font's set. restoreClip replaces reapplyClip, because it reapplies the rectangle saved at clipDepth, which is a restore. stepBold matches stepLoad as a per-frame advance. For the two formatters, the comment above the first one says it replaces $s/$S with the strings of the given ids and $d with the given numbers, and it takes an int[]. The second takes char[][] texts. So formatWithInts and formatWithStrings name them by argument type, which is what tells them apart at a call site. I could leave the old names and add forwarding methods, but that keeps two vocabularies alive in a small static class where every caller is in the project. A clean rename is better.

Nothing about behaviour should move. The loadState bit tests and the |= 4 step stay as they are. The early-return structure of the load step is untouched. The only edit inside a method body is which class member gets referenced. The rowToOffset arithmetic, the lineWidths lookup and the clip arrays indexed by clipDepth stay identical. One thing to watch is that resource loading depends on getClass() of whatever object canvas refers to. It probably still needs to be set before any font loading begins, as instance was before, and I should confirm that in the midlet's startApp.

Every other file that calls the old names has to follow. That probably includes the menu, the game loop that drives stepLoad and stepBold, and anything that draws wrapped text or nests clips. I'll let the compiler list the call sites rather than trust a text search, because the old names are generic enough that a search could miss some or catch unrelated code.

The check is mostly that it builds and behaves the same. A test should pin down that a full run of stepLoad calls ends with pendingLoadSteps reporting zero. It should check that getText(153) returns the same text as before. It should check that formatWithInts fills $d placeholders with the given numbers, and that rowToOffset(59) and rowToOffset(60) give 2 * (value / 30), that is 2 and 4.